The home fragment keeps a static reference to its marquee TextView, and that reference outlives the view. After the fragment's view is torn down, for example on detach, the old view stays reachable. It should be cleared when the view goes, without clearing another home page's view.

LinkeHomeFragment keeps marqueeView static so that LinkeHomeViewModel can set the marquee text directly. initOtherView assigns it, and nothing ever clears it. When the fragment is detached and its view destroyed while the view model is kept, the static field still points at the dead TextView. That leaks the old view hierarchy, and any text set in the meantime goes to a view nobody sees. I would rather clear the field in onDestroyView than redesign how the view model reaches the view. I compare against binding.marqueeView first, because another home page instance may have run initOtherView since. In that case the field is that page's live view and must be left alone. The doc comment on the field needs to say it is null whenever the view is gone.

The existing detach/attach test is the natural place to check this. Right after the detach commits, LinkeHomeFragment.marqueeView should be null. After the re-attach, the banners should still load as before, since the rebuilt view runs initOtherView again. The other-instance case probably deserves its own test later.